The tap helper used in screen tests has a hidden mode: when the `tap.collect` system property is set, it writes unreachable-view failures to a file and keeps going instead of failing. Tests should always fail immediately on an untappable view, with a clear message naming the view and the reason.

Right now `tap` idles the main looper for 700ms, then asks `unreachable(v)` for a reason. If there is one, it builds "$name can't be tapped: $why". Only when the `tap.collect` system property is unset does it throw an AssertionError. When the property is set, it appends the message and the first stack frame outside `com.gt.pi.ScreenDriving`, and outside methods starting with tap or click, to the named file. Then it falls through to `performClick()` on a view it just found unreachable. So a test can pass while clicking something a user couldn't reach, depending on a JVM flag.

That collection mode looks like a one-off survey tool, and I don't want it kept behind a flag. I'll always throw the AssertionError with the same message and drop the file write and the stack-frame filtering. The name lookup stays: the resource entry name when the view has an id, else the class's simple name. A test should check that tapping an obscured view throws with that message, even when `tap.collect` is set.